BaseStation's Parcelable code still uses Java-style setter and getter calls (setSource, setBeginToPlayTime, setPlayStartedTime, getPlayStartedTime) while neighbouring lines use property syntax. This looks inconsistent and probably fails once the base media class exposes these as Kotlin properties. Parcel reading and writing should work unchanged.

The Parcel constructor of BaseStation reads idStation, idRadio and platform by plain property assignment. It then reads source, beginToPlayTime and playStartedTime through explicit setter calls. writeToParcel already uses property access for source and beginToPlayTime but calls getPlayStartedTime() for the last field. These fields probably now live as Kotlin properties on BaseMediaData. If so, the explicit accessor calls either no longer resolve or only work by accident of generated accessors, so I switch them all to property syntax. I keep the approach consistent instead of adding explicit accessor functions back onto the base class.

The read and write order must stay identical, ending with source, then beginToPlayTime, then playStartedTime. Otherwise parcelled stations come back corrupted. Other callers of these setters and getters elsewhere in the project probably need the same treatment, and I still need to check them. A round-trip parcel test should confirm that all three fields survive, including a null source.